The sticker click listeners and the sticker-selection handler store their state in fields named f$0, f$1 and f$2, with parameters named i. Nobody can tell what each field holds without tracing the constructors. They should get descriptive names, and behaviour must not change.

GroupClickListener keeps a StickerAdapter in f$0 and a bound position in f$1. On click it asks the adapter for its StickerSelectedHandler and, if one exists, invokes it with the boxed position. If there is no listener, the click does nothing. The names hide that f$1 is the position captured at bind time, and StickerSelectedHandler and StickerItemClickListener have the same opaque fields. I'll rename all three classes together so the package reads consistently. Here that means adapter and position, with matching constructor parameter names.

This is a pure rename. The null check, the Integer.valueOf boxing and the order of calls stay exactly as they are. The fields are public, so anything that reads f$0 or f$1 directly from outside would break. I still need to search the project for such uses before renaming. A test should confirm that clicking forwards the bound position to the handler, and that clicking with no handler is a no-op.